Activity code across the app is cluttered with explicit `(Context)` casts on `this` or `Outer.this`. They appear wherever an activity is passed to `ContextCompat.getColor`, `ContextCompat.getDrawable`, `LinearLayoutManager`, `LayoutInflater.from`, `ProgressHudBuilder.create` and similar calls. An activity already is a Context, so the casts add nothing and make long lines harder to read. The goal is to drop these redundant casts in the sales rank screen and the other activities, with no change in behaviour, so the code reads like ordinary hand-written Android code.

In the sales rank activity, `this` is cast to `Context` before it is passed around. That happens when the recycler view gets its `LinearLayoutManager`, and when the up and down arrow drawables are loaded with `ContextCompat.getDrawable`. It happens again when the `tab_bg` colour is fetched for the `IForegroundSpan` on the sales and partner tab labels. Inside the adapter, `SalesRankActivity.this` is cast the same way before `ContextCompat.getColor` picks `color_f90002` or `tab_bg` for the rank number.

The class extends `BackNavigationActivity`, which is presumably an Activity and therefore a Context. So every one of these casts is an upcast with no effect at runtime. They are noise left over in the code, not something any call needs.

The least risky fix is to delete the casts and leave everything else alone. That means the same receivers, the same arguments, and the same resource IDs. I'm not touching the neighbouring casts such as `(CharSequence)` on the span text, or the `(IRecyclerView)` result of `findCachedView`, in this pass. Some of those are downcasts that matter, and the rest are outside the scope of this task.

I'm also keeping the `(Context)this` passed to `LineDecoration`, just below the layout manager call, exactly as it is. This pass is limited to the layout manager and the `ContextCompat` calls. Whether that decoration cast, or the `Context` import, can go later still needs a separate look.

One thing to check is overload resolution. If any of these methods also accepted another supertype of an activity, removing the cast could pick a different overload. `ContextCompat.getColor`, `ContextCompat.getDrawable` and the `LinearLayoutManager` constructor each take a single `Context` in this position, so the call resolves the same way. In the adapter, the qualified `SalesRankActivity.this` must keep its qualifier. A bare `this` there would refer to the adapter instance.

The same cleanup applies to the other activities in the app. In `GoldTaskActivity`, the casts sit on `ProgressHudBuilder.create`, `LayoutInflater.from` and the `ContextCompat` calls. `QuestionMyActivity` and `ChooseLabelActivity` have the same pattern, and `ChooseLabelActivity` also has a `new TextView(this)` and a `MaterialDialog.Builder` chain. Each of those call sites should be checked for ambiguous overloads before its cast is removed.

Because nothing observable should change, the main check is that the project still compiles. Beyond that, a quick UI test can confirm that the sales rank list still lays out vertically and that the tab arrows still render at their intrinsic size. It should also confirm that ranks NO.2 and NO.3 are still coloured `color_f90002` while later ones use `tab_bg`.